The sort list item binding uses names that no longer describe its views. The field called tvFallback holds the item title, the one called titleText holds the quality label image, tvAge is a divider, and tvServer shows the subtitle/player count. The public setter is setSafeFlag, but it stores into enabledFlag. This makes the binding hard to read, and it no longer lines up with the renamed view names that the related item bindings are moving to. The goal is to have every view and the flag setter called by what they show or control. Item behaviour must not change at all.

Right now the binding's constructor clears the mapping tags on a set of views. Its executeBindings then pushes the category game bean into them. tagIcon receives the icon URL. yiyuanjiIcon and scoreDescView share canShowScore. titleText is given the choiceness tag icon through setUrlImage and is hidden when there is no such icon. tvAge follows canShowDivision1. tvGameTags gets the game name prefix. tvServer first goes through setTextOrHide with the players count and is then overridden by showPlayersNumByMixServer. The flag branch under mask 0x9 drives updateIcon from isSafeFlag0 and tvFallback from isSafeFlagAnd. setVariable routes id 95 to setSafeFlag, and that setter writes this.enabledFlag.

The trouble is that the names are misleading. A reader sees titleText and expects the game title, but it holds a label image. tvFallback is the real title. tvAge is a divider, and tvServer is the subtitle line. The setter name also disagrees with the field it writes. The related item bindings are being renamed along the same lines: carView becomes cardView, videoCover becomes coverImage, and videoGameLabel becomes qualityGameLabel. So the base class for this item probably exposes the views under the new names too. This class has to reference those names or it will not compile.

The new mapping is tagIcon to iconImage, updateIcon to badgeImage, yiyuanjiIcon to arrowImage, old titleText to qualityLabel, tvFallback to titleText, tvAge to dividerView, tvGameTags to marqueeText, and tvServer to subtitleText. I have to be careful with titleText. The name is reused for a different view, so every old use of titleText must move to qualityLabel before tvFallback takes the name. Otherwise the setUrlImage call and the choiceness visibility would land on the title view. The setter becomes setEnabledFlag, which matches the enabledFlag field. Variable id 95 stays the same, so anything that binds through setVariable keeps working. I am not inventing new wrappers or keeping the old names as aliases. The binding is a thin mirror of the layout and base class, and duplicate accessors would just bring the confusion back.

Several things must stay exactly as they are. The dirty masks 0xc and 0x9 stay as they are, along with which views each mask drives. The subtitle line must still run setTextOrHide before setViewVisible, so showPlayersNumByMixServer still decides its final visibility. scoreDescView and cardView are taken from bindings[6] and bindings[0] and are not renamed. orderLayout keeps its bindAllInfoTags call with 2 and false. The setter's parameter is still called SafeFlag, which is harmless. A few comments still mention updateIcon, tvFallback, yiyuanjiIcon and tvServer and could be brought in line separately.

Other code also has to follow. Any direct caller of setSafeFlag must switch to setEnabledFlag. Any code that reaches into the binding by the old view names, such as adapters or click wiring, must use the new ones. The layout ids and the abstract base class need a look to confirm that they declare exactly these names and the new setter.

A test should inflate the item and bind a category game bean that has every field set. It should check that iconImage gets the icon URL, that qualityLabel gets the choiceness icon and its visibility, that marqueeText shows the prefix, and that subtitleText ends up visible or hidden according to showPlayersNumByMixServer. It should also check that arrowImage and scoreDescView toggle together. Setting the flag through both setEnabledFlag and setVariable(95, …) should change only badgeImage and titleText visibility and leave the bean-driven views alone.